The waybill drivers response serializer depends on hidden plugin-generated members of WaybillDriversResponseDto: the mask-taking constructor and the data-release `write$Self` helper. This couples it to plugin internals. It should work through the DTO's ordinary constructor and properties, with unchanged JSON.

Right now deserialize collects `first` and `second` plus a `seen` mask. It hands all three, plus a trailing null, to the synthetic constructor. serialize delegates entirely to `write$Self$data_release`. Neither is a normal public API, and the same coupling runs through the cargo, driver, app-update and waybill serializers. So I'm moving them all together, not patching one. Here I'll call the plain two-argument constructor `WaybillDriversResponseDto(first, second)`. For writing, I'll encode each nullable string element myself. Each one is written only when `shouldEncodeElementDefault` returns true or the value is non-null, which probably matches how the helper skips default-null fields.

Dropping the mask means a missing field and an explicit null both become null. That is only correct if both properties default to null, which I still need to confirm on the DTO. This file may also need the `StringSerializer` import and the internal-API opt-ins. Tests should round-trip both fields, decode omitted fields as null, and check that nulls are left out unless defaults are encoded.